The delete-reason screen fails at runtime because its view binding looks up the title bar and the reason list under ids the layout no longer uses. It should bind against the layout's current ids so the screen opens and works again.

The DeleteReasonActivity binding looks up mTitleBar by R.id.deleteReason_titleBar and mRecyclerViewDr by R.id.recyclerView_dr. The layout ids have probably been renamed to titleBar and recyclerViewDr, which would match the wider id cleanup across the other activities' bindings. If so, findRequiredViewAsType throws at construction, naming the field. I'll point both lookups at the current ids and keep the field descriptions and the BGATitleBar and RecyclerView types as they are, since the layout is what moved. Renaming the ids back in the XML is possible but would undo the cleanup.

The btnDrSure lookup and its castView to Button don't need changing. Before finishing, I still need to check that the layout defines titleBar and recyclerViewDr with those view types. I also need to check that no other code references the old id names, otherwise that code won't compile. A test should inflate the activity and assert that mTitleBar, mRecyclerViewDr and mBtnDrSure bind, and that a clickView on the button fires.